The chart plot-area element handler no longer fits the reworked core XML API or the chart event handler interface. Its write, markModified and resolveRef methods still take the old core types. Its start and end dispatch still calls the old per-element start and end methods on the chart event handler. As a result it does not build with the rest of the chart transform. It needs to match the new contracts without any change in behaviour. Plot-area elements must still be written, marked as changed, dispatched to the chart namespace listener or the default handler, and resolved exactly as before.

Today PlotAreaHandler has five points of contact with code outside it. write and markModified take a StreamState as their first argument. resolveRef takes a SavedEvent as the old event. The start and end paths cast the chart namespace listener to ChartEventHandler and call startPlotArea and endPlotArea on it. write resets the element, places the local name at offset 0 and puts the prefix after it. markModified sets modified to true and clears attributeCount. resolveRef swaps in the stored cursor and returns false.

The core XML layer is being reshaped. The context passed to writers is now the TransformLookup type. The old-event argument of resolveRef is now a StreamState. Sibling handlers are moving the same way: AxisHandler gets identical signature changes, and EnumValueHandler2 moves from XmlContext to TransformLookup. ChartEventHandler is also changing from one named start method per element to an overloaded handle(elementId, element, handler), with end methods named after the handler class. For this handler that means handle for the start and endPlotAreaHandler for the end. This class is bound by those contracts, so it must follow them or it stops compiling.

I am adapting the signatures in place rather than keeping the old methods as deprecated bridges. The handlers in this package are uniform, and AxisHandler is being changed directly too. A second set of overloads would split the dispatch path. Leaving a startPlotArea call on the listener would also mean nothing implements it any more. Overload resolution on handle depends on the static type of this. Passing the PlotAreaHandler instance, as the code already does, should pick the plot-area variant, but ChartEventHandler needs a look to confirm that overload exists.

Behaviour has to stay exactly as it is. The method bodies do not change. markModified still ignores its stream and resolver arguments, so only the documented types shift. resolveRef still ignores indRef and the old event and always returns false. The fallback path stays as it is: with no chart namespace listener, the element still goes to context.eventHandler and its end to endElement. On the start side, state.namespaceHandler is still set to the listener only when one exists.

Everything that calls these methods has to move together. That covers whatever invokes write and markModified with a context, which must now pass a TransformLookup. It also covers the code that calls resolveRef with a saved event, and the ChartEventHandler implementations, which must provide handle for PlotAreaHandler and endPlotAreaHandler. A test should parse a chart part containing a plotArea element with a chart listener registered. It should check that handle and then endPlotAreaHandler are called with the same elementId. A second case without a listener should check that the default handler receives start and end. Writing a new plotArea with prefix "c" should give the buffer "plotAreac", with elementLength 8, prefixOffset 8 and prefixLength 1, the element flagged modified and no attributes.